The Robolectric screen helpers can launch the app and tap buttons and rows. They cannot yet open a popup menu and pick an entry, reach the list of a given day tab in the programme or favourites, or render one row for inspection. Tests need this to check day ordering, stage sorting, artist filters and row styling against the bundled data.

The helper class already has `tap` for a view by id, `tapRow` that clicks a ListView item through its shadow and then idles, and `idle`. The artist filter is a popup menu, so after tapping its button I need the popup itself. The latest PopupWindow is on the application shadow, and its content view is a ListView, so I can hand it to `tapRow` by position. For day tabs I find `R.id.viewpager`, set the current item, idle so the page gets built, then take the page fragment from the `ViewPagerAdapter` and look up its `R.id.default_listview`. A per-row helper that calls the adapter's `getView` lets tests read properties like a title's alpha without depending on scrolling.

The pager lookup has a catch. ProgramFragment and FavsFragment build their `ViewPagerAdapter` on the activity's support fragment manager. Day fragments nested inside another fragment should live on `getChildFragmentManager()`, or their views may be missing or stale when the screen is entered again. I change both to the child manager. The new tests should pin the hour and stage orderings, the night event that belongs to Thursday, the buskers filter, and the faded past row.